The EventBus event classes have names like Queue2, Chip, Banner, Legend, Grid, Mode, Span and ImageRef. These names say nothing about what happened, so it is hard to tell what a post or a subscriber means. Rename them after the occurrence they signal, so publishers and listeners can be read and checked without tracing each event.

In IndexAttentionFrag, a Queue2 event is posted every time a tab is selected in onPageSelected (after loadTab and FollowTabState.setSelectedTab). It is also posted from onHiddenChanged when the flag is true. DiscoveryFrag, IndexFrag and CircleFragment post the same Queue2 from onPause, and MyCollectPage posts it on every tab selection. What ties these together is that the user is moving off the current page, so I'm calling it PageLeftEvent. The other classes get names from their posting sites: CirclePageLoadedEvent, CircleMembershipEndedEvent, HeadlineSummaryChangedEvent, QuestionAskedEvent, AvatarAcceptedEvent, QuestionChangedEvent and ReplySentEvent.

This is a pure rename. Every post and every onEventMainThread subscriber has to switch types in the same change. EventBus dispatches by class, but any subscriber still typed on the old class would fail to compile rather than quietly stop receiving events. I can't assume all subscribers are already covered: I still need to search for each old name across the project, including any subscribers I haven't found yet. In IndexAttentionFrag, only the import and the two posts change. The timing of the posts and the onHiddenChanged condition stay the same. A test should check that each subscriber still fires when its publisher posts.